The main window class is hard to read because many locals have names that say nothing. Examples are b1 through b8 for the control-panel buttons, combo2, e3, te, temp2, tempP, tempN, str, jcb and jcb_se, and r1 and r2 for the two seats in a card transfer. It also holds a few locals that are declared and never used. Please give these locals names that say what they hold and drop the unused ones. Behaviour, layout and the wire commands must stay exactly as they are. The aim is that the next person working on the lobby, control panel or room-creation code can follow it without tracing every variable.

The main frame builds its dialogs with long stretches of GridBagLayout code. In the control dialog, eight buttons come out of makeButton as b1 through b8. Six of them are disabled at startup by number, and they are then placed in the grid by number in an order unrelated to the numbering: b5 at column 10, b6, b7, b8, b3, then b1 at 16, b2 at 17 and b4 at 19. To know what sits at column 14, I have to go back and find that b3 is the "cd_transfer" button. The same habit shows up elsewhere. The lobby's name row is a panel called e3 with a dot label called te. The room-creation handler reads tempListen, tempP, tempN, tempC and tempPass. The get_icon handler compares val and val2. The rule-collection result is temp2 in two places.

There is no logic bug to find here. The problem is only that the names hide intent, which makes mistakes likely in code where order matters. The comment beside the buttonPanel array already warns that callers index into it and that {5} is cd_draw. With names like b1, keeping that order right is harder than it needs to be.

I will name each local after what it holds. Each button gets the name of its action command: drawButton for cd_draw, returnButton, transferButton for cd_transfer, undoButton, openButton for cd_op, tapButton, closeButton for cd_cl, disposeButton. For the room-creation fields, I name each after its widget key, so r_nick becomes nickField, listen_port becomes portField, and so on. The two icon combos become loginCombo ("icon") and mainCombo ("icon_main"). In the transfer log, r1 and r2 become giver and receiver, because st[1] feeds name_from and st[2] feeds name_to.

Some locals are never read, or read only once, and should simply go: afont near the card view sizing, the Vector m in the card-list handler, and the int d used only once in controlDialog.setSize, which I inline as 400. I am leaving field names such as t_nick1 and t_rnick, and the widgets keys, as they are. The keys are looked up from other methods, and renaming them is a wider change than this one.

The risky part is mapping each renamed variable to exactly the same object at every use, above all in the addToGrid calls, where swapping two buttons would silently move them. I need to check that each button keeps its grid column and its enabled state (only draw and undo start enabled). I also need to check that joinButton still goes under "bt_con" and watchButton under "bt_watch". Collisions need care too: the lobby builder and the rule dialog each had their own b1 and b2, and the new names must not clash with other locals in the same scope. The rule dialog's OK and Cancel buttons keep their "rule_set" and "rule_close" commands.

The companion files get the same treatment: seat enumerations become seatList and seat, cinf becomes row, and oldName becomes oldId, since it holds member.id. Nothing outside these locals needs to change. A review should confirm that the command strings built from them come out byte for byte the same, for example "/icon_url", "/st_init" with rules[1], and "/resume" with oldId.

For tests, the most useful check is a layout snapshot of the control dialog. It should show each action command at its grid column and in its initial enabled state, and the buttonPanel array should still resolve index 5 to cd_draw. A second check should feed a card-transfer line and confirm the from and to names come from st[1] and st[2] in that order.